The events repository's fetch listener contract is changing so that the newly added events passed on a successful fetch may be null. Every listener implementation, including the suspend wrappers that turn event fetches into results, has to accept that nullable list and still compile and behave correctly.

This file has two suspend extensions, fetchEventsResult and fetchFilteredEventsResult. Each one wraps a repository callback in an anonymous EventsRepository.FetchEventsListener. The listener overrides onFetchEventsSuccess with newlyAddedEvents typed as a non-null List<Event>. The interface now declares that parameter as List<Event>?, and an override in Kotlin must match that exactly. So both overrides need their parameter changed to List<Event>? or the file stops compiling. The other listeners in the project get the same change.

The body of each callback still needs a look to see how newlyAddedEvents is used. Other call sites fall back to an empty list with orEmpty() before resuming or handing the list on. If these bodies pass the list into a result that expects non-null, they need the same fallback. A test should check that a null newlyAddedEvents produces an empty list in the result, not a crash.